Equality and null checks across the payment, drawer and printer code call an opaque helper, `zl.o_2`, through cryptic methods `a` and `f`. This makes the code hard to read and review. These call sites should use the standard, recognisable Kotlin runtime helpers, and their behaviour must stay the same.

In MideNixDrawer, the OkHttp-style client builder gets a trust-all hostname verifier. Before assigning `clientBuilder.t`, the code compares the new verifier with the current one using `o_2.a`. If they differ, it clears `clientBuilder.C`, the cached state. From its use across the other classes, `o_2.a` is a null-safe equals and `o_2.f` is a parameter null check. Nothing about the name says so, though. I'll switch to `Intrinsics.areEqual`, and in the constructors and `isTerminal` to `Intrinsics.checkNotNullParameter`. The same swap goes into every file that imports `zl.o_2`, and that import gets dropped.

I'm not reaching for `Objects.equals`. `Intrinsics` matches the Kotlin-style code in the rest of the module, and `checkNotNullParameter` keeps the same message shape. The null cases need care. Two nulls have to stay equal, and a null current verifier must still read as "different", so the cache still gets cleared. A test should check that assigning the verifier resets `C` only when the verifier changes.